In the withdraw screen's submit method, the value typed into the amount field is held in a variable called `num`. That name is vague and hides that it carries a withdrawal amount. Rename it so its meaning is clear wherever it is checked, sent to the wallet request and forwarded to the next screen. Validation and user-facing behaviour must not change.

`submitWithdraw` reads `mEtInput`'s text into `num`. It checks that the value is not empty, not equal to zero by `BigDecimalUtils.compareStrings`, and does not end with a decimal point, showing a toast for each failure. It then passes the value to `WalletModel.getWithdrawStatus` along with `payType`. On success it puts the value into the intent extra keyed "amount". `num` says nothing about what the number is. The intent key already calls it an amount, so renaming the local to `amount` lines the code up with that key and makes the flow easier to read. This is part of a naming cleanup; in the web screen, an observer parameter `userData` holding a `QQInfo` becomes `info`.

It is purely a rename, with no change to logic. Every use of the variable must be renamed together, including the capture inside the anonymous `ApiSingleObserver`. The variable stays effectively final, so that capture keeps compiling. The extra key string stays "amount", so the receiving activity is unaffected. No new test is needed; existing behaviour for empty, zero and trailing-dot input should stay the same.